The result dialog's click listener calls Kotlin runtime and coroutine library classes directly from Java: the collection builder, the coroutine launch builder with an empty context and default start mode, and the lifecycle-scope extension. The same calls are repeated in both the scan-result and website-scan branches. Other listeners are being moved onto the app's own shared coroutine and scope helpers, and this one should follow so that call sites stay consistent. Behaviour must not change. Saved file names, stripping of a typed ".txt" or ".pdf", the output folder, and PDF generation tied to the activity's lifecycle must all work exactly as they do now.

Today the listener handles two nearly identical branches, one for ScanResultActivity and one for WebsiteScanActivity. Each branch loops over a list of ".txt" and ".pdf", built with CollectionsKt.listOf, to drop an extension the user already typed. It then appends baseName and the chosen extension to a fresh StringBuilder to get the file name and resolves "Documents/Image to Text/" under public storage. For the PDF path it starts a PdfGenerationTask (or PdfGenerationTask2) with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the activity, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That works, but the Java file depends on four Kotlin and kotlinx classes purely to express "run this on the activity's scope".

The need is consistency rather than a bug. The preview button listener is moving its launch onto CoroutineUtils.launch with a scope from a project helper, and this listener should use the same entry points. I will route the list through CoroutineUtils.listOf, obtain the scope through ActivityScopes.scopeOf, and launch through CoroutineUtils.launch. File-name assembly will go through ViewHolderLookup.buildFileName, so both branches build the name one way. Afterwards the kotlinx, EmptyCoroutineContext, CoroutineStart, CollectionsKt and LifecycleOwnerKt imports can go.

I could keep the direct BuildersKt call and only swap the scope lookup. That would leave half the coupling in place and still differ from the other listener. I could also merge the two branches into one method, but that is a larger restructuring than this needs. Going through the helpers keeps each call site a one-line replacement, which keeps the risk low.

The main thing to verify is that the helpers really are drop-in equivalents. CoroutineUtils.launch is called with null for the context and 3 as the last argument. The meaning of that 3 is unclear from the call alone; it is probably a flags value that selects the default context and default start. I need to check its signature and confirm that null plus 3 gives the same behaviour as EmptyCoroutineContext with CoroutineStart.DEFAULT. ActivityScopes.scopeOf must return the activity's lifecycle scope and not some longer-lived scope. Otherwise PDF generation could outlive a destroyed activity and touch it afterward. buildFileName must append baseName and then the extension to the builder it is given and return the string, exactly as the inline code did. The comment in the scan branch warns that the save path and the duplicate check must agree, so any change in the name would silently break duplicate detection. CoroutineUtils.listOf must keep the order ".txt" before ".pdf", because the loop breaks on the first match.

Elsewhere, the preview listener changes alongside this, and other files probably still call BuildersKt or LifecycleOwnerKt directly and deserve a look. Intrinsics.checkNotNullExpressionValue is still used here, so that dependency stays for now.

A test should pin down the file name for a few inputs in both branches. A name already ending in ".txt" or ".pdf", in either case, should get a single correct extension, and a plain name should simply get the extension appended. The test should also confirm that the PDF task starts immediately on the activity's lifecycle scope and is cancelled when the activity is destroyed, and that the dialog still dismisses and shows the same message afterward.